The stub-backend test helper can log in, but it only hands back the session token. Tests that drive real screens also need the rest of the login response, such as padAuth, userName and deptName, to seed preferences the way the app does after signing in. Without that, those tests cannot get the real session data from the stub server. Existing callers that only want the token must keep working unchanged.

Today `StubBackend.login` fetches a captcha key, answers it via `server.captchaAnswer`, posts the login form, and returns only `["token"].asString` from the `data` object. The rest of the `data` object is thrown away. A new main-screen test needs `padAuth` as JSON text, and `userName` and `deptName` as strings, to put into SPUtils before building `MainActivity`. I could add more single-field getters, but each one would repeat the whole captcha-and-login round trip. It is better to return the whole `data` JsonObject from one call and let callers pick the fields they need.

So I'll move the body into a `session(account, password)` function returning `JsonObject`, and make `login` a one-line wrapper that reads `["token"].asString` from it. That keeps every existing `login` caller as it is. The file needs a `com.google.gson.JsonObject` import. A test should read the token, names and `padAuth` from one session, store them, and check that each task tab loads the page its `padAuth` entry points to on the stub server.